Magic numbers are spread through the activities and fragments. Examples are the server's success status `1`, the adapter's handler message `888`, and raw result codes and scroll directions. Readers can't tell what they mean, and they drift out of sync. Success checks and message codes should read by name, with behaviour unchanged.

In StaffPushActivity, both server callbacks parse the response and compare `status == 1` to decide success. The handler that receives list-item clicks switches on a bare `888`, which only has meaning because StaffListAdapter happens to send that same value. If either side changes, nothing ties them together. The same literal `1` for success shows up across the login, shop, consumer, record and about screens. So this is a codebase-wide cleanup, not a local one.

I'll compare against the shared success constant in the config Response class. I'll switch on a message-code constant owned by StaffListAdapter so sender and receiver share one definition. The adapter has to declare it with the value 888 and use it where it sends the message. That file still needs a look. The item's own status toggle between 1 and 2 is a model field, not the response status, so I leave it alone. Behaviour must stay identical. A quick check is that a success response still updates the list and a click still triggers modifyStatus.